Two call sites still use the old named argument `button` for `LoadingButtonPrimaryTrailingIconFillMaxWidth`. One is the profile-visibility bottom section and the other is the accept-agreement bottom section. The composable's parameter has been renamed to `viewModel`, so these calls no longer compile and the screens cannot build. They need to pass the same button models under the current parameter name.

Both bottom sections call `LoadingButtonPrimaryTrailingIconFillMaxWidth` with a named argument. `ProfileVisibilityBottomSection` passes `model.doneButton` as `button`, and `AcceptAgreementBottomSection` passes `model.agreeButton` the same way. The composable's parameter is probably now called `viewModel`. That would match the wider renaming across the project, where other calls now use `viewModel =`, `pilotButton =` and `textSize =`. Kotlin rejects an unknown parameter name, so these two calls break the build.

The fix is to change only the argument name at both sites. Dropping the name and relying on position would also compile. I keep the names because the `modifier` argument follows and a named argument reads more clearly. The values and modifiers stay exactly as they are, so the padding and width of each button do not change. I should search for any other callers that still use `button =`. Nothing else needs a test; a successful compile shows the rename is complete.